When a tenant page opens a new window but the focused-node href message carries no "url" (no link was hit, or it isn't filled yet), the app still tries to parse and launch it. Instead, nothing should open and the request should go to default handling.

Right now onCreateWindow checks isMatchDomain(sourceURL). It then obtains a message from view.handler and calls requestFocusNodeHref. It reads hrefMessage.data.getString("url") straight away and passes the result to Uri.parse before starting the intent from AppMGreWebViewUtil.createIntent. The existing comment already admits the message may lack a "url" key, because it is filled asynchronously through the handler. In that case a null reaches Uri.parse before any activity is started. The simplest fix fits the function's existing contract. Returning false already means "let default handling take it," as it does for non-matching domains, so bailing out with false when the string is null is consistent. I'll update the comment to match.

The test should use a WebView whose requestFocusNodeHref leaves the message empty and whose getUrl returns the matching page. For that view, onCreateWindow should return false and no activity should be started. The existing link case must keep opening MGReWebViewActivity with the right url.